FolderLoader's accessor for the folder it currently displays is named getAccount, but it returns a ChangeEvent that callers treat as a folder. The name misleads anyone reading list or action code. It should be renamed so the name says it returns the loaded folder, with no change in behaviour.

In FolderLoader, getAccount just returns the account field. Every caller treats the result as the current folder. ArchiveFolderList takes its toString for the child list's title and passes it as the "parent" parameter of an action handler. SugarSyncListView uses it for getTitle, getCurrentItem, the workspace check and analytics paths. PhotoGridFragment adds it to upload and take-photo handlers. The name "account" hides all of this, so I'm renaming the accessor to getFolder. The return type and body stay the same, so behaviour does not change.

Leaving getAccount as a deprecated alias would keep the misleading name alive, so I'm doing a clean rename and updating every call site: ArchiveFolderList, SugarSyncListView and PhotoGridFragment. I'll search the project for any remaining getAccount callers on FolderLoader, since a missed one will fail to compile. I'm leaving the private field name alone for now. There is no new logic to test. Compiling plus a check that titles and the "parent" handler parameter still resolve to the loaded folder is enough.